The aggregation reader leaks database connections when a read fails. Each query takes a fresh connection for its statement and gives it back only after every row is read. If anything goes wrong on the way, such as an SQL error or an interval missing from the list passed to the read-all call, the exception skips the close and the connection stays open. Repeated failures can use up the pool. A failed read should still return its connection and pass the original exception to the caller. A successful read should behave as it does today.

Both read paths in this class work the same way. They bind parameters on a statement that `getPreparedStatement` prepares on a newly opened connection. Then they execute it, loop over the result set with `fromResultSet`, close the result set and statement, and finally call `this.close()` to release the connection. None of this is guarded. Any exception thrown after the statement is handed over skips all three closes. That includes the `setInt`/`setLong` binds, `executeQuery`, `rs.next()` and the row mapping.

In `retreiveAllAgregations` this failure is easy to trigger and is not only a database fault. The result rows are grouped by the aggregation interval in column 7. `agrMap` and `lastTimestamps` are keyed only by the intervals the caller passes in `agrIntervals`. If the monitor has a row for an interval the caller left out, the lookup for that interval returns null and the loop throws `NullPointerException`. The existing comment already warns about this. I am not changing that contract here. The call may keep throwing, but it must not keep the connection.

The fix is to wrap everything from binding the first parameter through the normal closes in try, and call `this.close()` in finally. I considered closing the result set and statement in finally as well, with nested try blocks or null checks on `rs`. Closing the connection already closes any statement and result set opened on it, so one finally is enough. I'll note that in a comment so nobody later "fixes" the missing closes. The explicit `rs.close()` and `ps.close()` stay inside the try for the normal path. The returned rows are read before the finally runs, so successful results are unchanged.

There are a few edge cases. In the single-interval method, the `interval > 0` branch that binds the start and end times moves inside the try unchanged. If `this.close()` itself throws during a failure, it would replace the original exception. Whether `close()` can throw, or already swallows errors, still needs a look. Obtaining the statement happens before the try, so a failure while opening the connection or preparing the statement is not covered by this finally. That path probably needs its own check in `getPreparedStatement`. The class Javadoc says the connection is closed once the rows are read. It should now also say "or the read fails".

The neighbouring persistence classes have related gaps. The ID allocator's range reservation should roll back to release its row lock if reading or updating fails. The writer's `getPreparedStmt` reopens its connection, so it has to prepare its insert and delete statements again on the new connection. Both belong to the same cleanup, though they don't touch this file.

The test should pin down the leak directly. After the existing successful reads, it calls `retreiveAllAgregations` for monitor 1 with an interval list that omits one the monitor has stored. It asserts that the call throws `NullPointerException`, then counts open sessions in `INFORMATION_SCHEMA.SESSIONS` and expects only the test's own. Before the fix, the leaked reader connection would show up as an extra session.